Importing a delimited file into rows breaks when the separator is a regex metacharacter such as "|" or ".": the lines get split into wrong columns. The file readers also leave their files open afterwards. Imports should split on the literal separator and release files.

Right now the import method reads archivoImportacion line by line with a BufferedReader and calls linea.split(separador). String.split takes its argument as a regular expression. A separator like "|" therefore matches the empty string and splits between every character, and "." matches any character. Callers pass a plain delimiter, not a pattern, so I want the split to be literal. Wrapping the separator in Pattern.quote does that and keeps split's other behaviour unchanged, the dropping of trailing empty fields included. Escaping by hand or rewriting with indexOf would be more code for the same result.

Neither lectorMultilinea nor the reader in the report-building method above it is ever closed, so each call leaks a file handle. I close each reader after its loop. A close in finally or try-with-resources would also cover the case where readLine throws, and I should consider whether that is worth doing here. A test should import a line joined with "|" and one joined with ",", and check the column values and the column count for each.